Several composable content classes keep the composer's "nothing remembered yet" sentinel, `j1.l_2.a`, in a local declared as `j1.e_2`. That type no longer fits how the sentinel is declared, which probably breaks the build. `PopularTopicItemContent` has four such locals, and many sibling screens share the pattern. I want every one of them to compile again and behave exactly as before: a remembered action is reused across recompositions and rebuilt only when its inputs change or nothing is stored yet.

In each of the four branches of `PopularTopicItemContent`, the code checks whether `context` or the topic item changed and then reads `rememberedValue()` from the composer. It builds a new `PopularTopicAction` when either input changed or when the remembered value is the same reference as the sentinel `j1.l_2.a`. The new action takes a different code per branch: 0, 6, 9 and 12. The local holding the sentinel is typed `j1.e_2`. Its only job is to be compared with `==` against the remembered value, which is an `Object`. So the narrow type adds nothing. It only ties the code to the sentinel's concrete type, which is probably what no longer lines up.

I will declare these locals as `Object`. A reference comparison between two `Object` values behaves the same as one between an `Object` and a `j1.e_2`, so the remember logic does not change. I could cast the sentinel to `j1.e_2`, but that adds a runtime check that could throw. I could also retype the locals to whatever type the sentinel now declares, but that repeats the same fragile coupling. Before widening a local, I need to confirm it is never used for anything beyond the identity check, such as a method call or being passed where `j1.e_2` is required.

The same pattern appears in many other composables, including `TopicStateContent`, `MessageScreenContent`, `SettingsScreenKt` and `ActivationComposables`. I will change them all together and search for any remaining `j1.e_2` locals bound to `l_2.a`. One of them is named `category`, so I should search by the assignment, not by the local's name. For tests, the project must build. A recomposition test should confirm that each branch reuses its `PopularTopicAction` while `context` and the item stay the same, and builds a new one when either changes.